The add-device screen can't be built or run in its current state. None of its view fields say which layout view they bind to. The action bar setup, the list scroll, the snackbar and the device callback are written against unclear names (g(), a(true), c(), a type l from package b) instead of the support library and Kotlin API we compile against. The sheet also asks for a display name the item probably doesn't provide.

The screen should bind all its views. It should show a back arrow with no title, jump to the top after a load, confirm an added device with a snackbar, and head the sheet with the device's title.

Right now every field in AddDeviceActivity carries a bare @BindView with no id. That covers the toolbar, spinner, recycler, fast scroller, progress bar, sheet, and the no-connection and error views with their buttons. The generated AddDeviceActivity_ViewBinding already looks each field up by a specific R.id, so the annotations have to name the same ids. Otherwise the source and its binder disagree, and ButterKnife can't check anything. I'll give each field its id: R.id.toolbar, R.id.spinner_add_device, R.id.recycler_devices and so on, matching the binder one for one. The binder itself also needs to move from its unclear helper calls to Utils.findRequiredViewAsType, findRequiredView and castView.

The action bar block calls g() and then a(true), a(R.drawable.ic_back_24) and b(false). I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, because those are the only calls that fit the arguments and the intent: a back icon and no title over the spinner. I'll write the real names and keep the assert that the bar exists. In the same way, recyclerView.a(0) after loading becomes scrollToPosition(0), and snackbar.c() becomes show(). I'm choosing scrollToPosition over smoothScrollToPosition because a fresh list should just start at the top, not animate through the items.

The sheet's add listener is a lambda returning whatever addDevice returns, and that is currently the type l imported from b. The sheet is probably a Kotlin class whose listener wants a function returning Unit, so addDevice should return kotlin.Unit. MainActivity's openLink needs the same treatment, since it returns a similarly unclear CallbackResult. The body still calls presenter.addDevice(item) and returns null. I'm leaving that alone here and only fixing the type. The sheet heading uses item.getDisplayName(), but ChangelogItem probably exposes a title, since DeviceSearchActivity reads device.title. So I'll use getTitle() and confirm the accessor exists.

The same pattern shows up in other places, and they should move together so the project compiles as a whole. In MainActivity, drawerLayout.b() becomes closeDrawers() and snackbar.c() becomes show(). Its view callbacks are renamed to setDevice, showNightlyHashes, showLoading and updateDevice, and the interface they implement still needs a look to match. DeviceSearchActivity also gets ids on its @BindView fields and on @OnEditorAction, and its action bar calls get fixed. I'd rather fix every unclear call to its real API than keep local wrappers, because wrappers would only hide the mismatch.

A test should launch the add-device screen and confirm that each bound view is non-null. It should check that the toolbar shows the home-as-up indicator with no title. After a load, the list should sit at position 0. Clicking a device should open the sheet with the item's title, with the add button hidden when the presenter says the device is already added. A successful add should show the snackbar. A compile-level check that the generated binder still matches the annotated fields would catch any id that drifts.